The stats screens and a few other places import the date helper's companion object under an alias with the same name as the class itself, `DateUtilities`. Every call then looks as if it were made on the class, while it actually goes to the companion. That hides what is being called and stops these files from naming the class itself. We want these files to import the real class and to call its companion members by their full, explicit path. The change should be consistent across the affected files and should not alter any chart values, averages or labels.

At present the view model imports `com.telrirex.utils.DateUtilities.Companion` and renames it to `DateUtilities`. Every call in the file, such as `isToday`, `isYesterday`, `isCurrentTimeBetween_0_6`, `convertSecToMin`, `getDate_DD_MMM`, `addDays` and `getDatesBetween_yyyy_MM_dd`, therefore reads like a call on the class but resolves to the companion object. Because the name `DateUtilities` now means the companion, the file has no way to refer to the actual class, and a reader has to find the import to learn what the name points to.

My fix is to import the class under its own name and write `DateUtilities.Companion.` at every call site. I could have dropped the alias and written plain `DateUtilities.isToday(...)`, which is what the code seems to invite. I am choosing the explicit `Companion` path because it says exactly which object owns each call, and I want one form used everywhere. In the month fragment, the old alias let it read `currentMonth`, `currentYear` and `todayDateAsString` as properties. Those places become getter calls such as `getCurrentMonth()` and `getTodayDateAsString()`, probably because the members are reached as getters through the explicit path. In this view model every use is already a function call, so it is purely a change of prefix.

I must not change behaviour while doing this. `getAverageValue` skips today for every card. For the score it also skips yesterday while `isCurrentTimeBetween_0_6()` is true. The mappers plot 0 for the same days, so the bars and the average keep agreeing. The y-axis maxima come from `convertSecToMin(getMaximum(map))`, and the bracket boundaries must stay as they are. The x-axis labels for the score card shift the first and last dates by `addDays(1, …)`, while the other cards use the dates as they are. Each date range runs from `startDate` to `addDays(1, endDate)`. Every one of these expressions keeps its arguments and order, and only the receiver changes.

The import swap is not limited to this file. `StatsMonthFragment`, `StatsWeekFragment` and `GratitudeEntryActivity` use the same alias and need the same treatment. Other files that are not in front of me may use it too, so I will search the project for `DateUtilities.Companion as` and for any remaining property-style uses of the companion. In the week fragment I also see that the language lookup reads `personalizations.language.languageEnum` as a property. I should check that this compiles in the same way as the getter form it replaces.

The edge cases are all compile-time ones. I have to catch every bare `DateUtilities.xxx` left in a file, because once the import names the class, such a call only compiles if the language allows it. Any leftover member that is a property and not a function needs the correct accessor. Nested calls, like `getDate_DD_MMM(addDays(1, …), languageEnum)`, need both levels updated.

Tests should fix the behaviour that must survive. For the averages, a week that includes today should leave out today's value. With the time check mocked to true, the score average should also leave out yesterday, while the other cards still count it. For the axes, the exercise maximum should give 40 below 30 minutes and minutes plus 10 inside 30..1379, so 45 gives 55. Sleep and sedentary should give 10 below 540 and 15 inside 540..840. Light activity should give 2 below 61 and 4 inside 62..180. The month mappers should produce one point per date from start to end plus one day, and the first and last x labels should match the first and last dates, with the score card's one-day shift.